The generated-style binding classes, ItemLobbyVerticalBinding among them, name the boolean parameter of their static inflate overloads with a meaningless single letter such as z or z2. The Javadoc even says "with z false", which tells a reader nothing. The parameter should carry a self-explanatory name so callers and readers can see what it controls. No behaviour should change.

In ItemLobbyVerticalBinding, the three-argument inflate takes a boolean called z and forwards it to the four-argument deprecated overload, together with DataBindingUtil.getDefaultComponent(). That overload hands z straight to ViewDataBinding.inflateInternal along with R.layout.item_lobby_vertical. The flag decides whether the inflated root is attached to viewGroup. The Javadoc above the method refers to "z false", which reads as noise. I'm renaming the parameter to attachToParent in both overloads and updating the comment to match. I prefer this over adding prose to explain z, because the name then documents itself at every use. Java parameter names are not part of the signature, so callers are unaffected and overload resolution stays the same.

The same z or z2 naming appears in many other binding classes: HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding, HolderHomeTradeBinding and probably more. I'll apply the same rename across them so the naming is consistent. In each class I have to rename both the parameter declaration and every use inside the body. A missed use would fail to compile, so a plain build is the main check. No behavioural test is needed. If one exists, it would only confirm that inflating with attachToParent false still keeps the root's layout params.